The function that binds a database and a publication id routes every issue through a helper in the synchronization strategy that is being phased out. Instead, each issue should map directly to the issues still stored for that publication, so the pipeline reads from the database itself.

Right now DbStringFunc casts each incoming value to Issue and hands it, along with the bound database and text, to KioskSynchronizationStrategy.syncIssueByText. Nearby Func1 classes are moving away from this pattern: KioskFragmentIssueMapper, LinkQueryFunc and DbRecordStrategyFunc now build their Observables in place rather than calling a static helper. I want DbStringFunc to match, so it can stop depending on syncIssueByText. What remains is a database query keyed by the bound id, which KioskSynchronizationStrategy.queryObservable already handles when given a callable that runs the query and a mapper from ContentValues to Issue.

The result no longer depends on the incoming value. The cast goes away, and every emission repeats the same query. Callers that flatMap over this function probably need a look to confirm that repeated lookups, or duplicated issues, are acceptable. I keep the raw Func1 signature so call sites compile unchanged, and I rewrite the class comment. A test should check that the returned Observable emits the issues stored under the bound publication id, and that a value that is not an Issue no longer throws.